`ProgressView` and the classes around it depend on helper packages with unclear short names (`h2` and similar) rather than the Kotlin runtime and libraries they belong to. The code should build against the standard Kotlin runtime, and `Cell` equality should keep comparing radius, position, speed and acceleration exactly as it does now.

Right now `Cell.equals` in `ProgressView` imports `Intrinsics` from `h2` and calls its unclearly named `a` on each pair of fields: radius, x, y, speed and acceleration. It returns false on the first mismatch. Nearby files are moving from `h2.Checks` and similar packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, Coil and androidx. I want this file on the same runtime class, so I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`.

`areEqual` has several overloads: object, boxed-float and mixed primitive/boxed forms. Passing two bare floats would probably leave the call ambiguous. So I cast both sides to `Float`, which picks the float-to-float comparison. That likely follows `==` on the values, not `Float.equals`, so NaN never matches and +0 equals -0. Any other classes still importing `h2.Intrinsics` need the same swap. A test should check that two identical cells are equal and that changing any one of the five fields makes them unequal. It should also record what NaN and signed zero do now.